The ranking chart's x-axis labels are shifted by one. Each bar shows the name that belongs to the next position, and the first school in the label array never appears at all. The bar at x = 1 should show the first name, x = 2 the second, and so on, so that the school names match their bars.

Right now SchoolNameValueFormatter truncates the x value to an int and returns name[(int) value % name.length]. It blanks x = 0, x equal to the axis label count, and anything at or past the array length. The bars start at x = 1, so they read name[1] onward and name[0] is never used. The comment on name1 even states that index 0 is never shown. The fix is to look up name[((int) value - 1) % name.length], so x = 1 maps to index 0.

I prefer shifting the lookup over padding name1 with a dummy first entry. Padding would keep the off-by-one hidden in the data, and the comments on name1 and on the formatter ("x = 3.0 gives name[3]") need updating either way. The existing guards still keep the index under name.length. I need to confirm that nothing truncating to 0 gets through, such as a fractional value below 1 or a negative one. If it does, the subtraction gives -1 and Java's modulo leaves that negative, which would throw. A test should check that x = 1 returns name[0], that x = 0 returns "", and that x equal to the label count still returns "".